The IP updater has three problems. If the server's reply contains "|" but is missing a later separator, or has them out of order, parsing throws instead of treating the reply as empty. The updater thread can also keep looping after stop(), or after a newer updater replaces it, because nothing makes its shared state visible across threads. Each fetch also leaves its reader open. Malformed replies should clear the derived fields the same way a blank reply does. A stopped or replaced updater should end promptly. Fetching should not leak streams.

Once the reply is judged usable, the parsing in the updater slices out startDate, endDate, expireNotice and the later fields with substring. Each slice runs from one separator's indexOf plus one up to the next separator's indexOf. The only guard is that the content is not blank and that "|" sits at an index above zero. So a reply such as "host|something" with no "@" reaches substring with an end index of -1 and throws. A reply with "@" before "|" throws too. The existing comment already admits this. The clearing branch, which sets every field to "" so apiUrl becomes "" rather than null, is only reached for the blank, missing-"|" or leading-"|" cases.

I want malformed replies to go down that same clearing branch. The simplest way is a small helper that walks the separators "@", "~", "$", "^", "*" after "|". It checks that each one's first occurrence lies strictly after the previous one, and returns false on a missing or misplaced marker. I add it as a third condition in the existing if. Because the "|" check comes first and short-circuits, the helper can assume "|" exists. A strictly increasing chain also guarantees every substring call has begin not greater than end, so none can throw.

I considered catching StringIndexOutOfBoundsException around the parsing. I prefer checking up front because the parsing is a chain of field assignments, and a catch halfway through could leave some fields set and others stale. The check also matches exactly how the substrings compute their bounds, since both rely on first occurrences. One consequence is that a reply where a separator character appears earlier inside a value, such as an "@" before "|", is now rejected. Before, that reply would have thrown or produced garbage, so rejecting it is no worse.

For the thread, all state is static and unsynchronized. run() loops on status.equals("1") and the account not being blank. Nothing guarantees the updater thread ever sees stop() change status. If a second updater starts, the old loop also has no reason to exit. I'll make instance volatile and add instance == this to the loop condition. When stop() sets status and then clears instance, the volatile write publishes the status change along with it. A replaced updater sees that it is no longer the current instance and leaves. I still need to confirm that stop() really clears instance after setting status, and that start paths assign instance before starting the thread. Otherwise the new check would end the loop immediately. Making every field volatile seemed broader than needed, since instance is the one field whose write can carry the ordering. I'll update the class comment to describe this.

fetchUrl creates its BufferedReader inside the try and never closes it. I'll declare it before the try and close it in a finally block, logging any IOException from close the same way the read path does. The method still returns whatever was read, possibly "".

Tests should feed the parsing path replies with "|" but no "@", with separators out of order, and with all separators in order. The first two should leave serverUrl, startDate and apiUrl as "", and the last should parse as before. For the thread, a test should check that run() returns after stop() and after instance is pointed at another updater. For fetchUrl, one should check that the stream is closed on both the normal path and the IOException path.